The selector field in ValueProvider is called `value`. That reads as though it holds the value being provided, when it really only picks which PairingManager value to return. The field and constructor parameter should be renamed to say that they select, so the class is easier to follow.

ValueProvider keeps an int that PairingManager passes as 0, 1, 2 or 3 when it builds the LocalServer. b() switches on it. 0 returns the PIN, 1 the state message, 2 the state provider, and any other number, negative ones included, goes to the info provider. Because the int is named `value`, a method that returns an Object reads as if it hands back that field. I am renaming the field and constructor parameter to `which` and updating the class comment and the switch to match. Behaviour stays exactly as it is.

The field is public and final, so other code could read `value` directly. I still need to search the project for such reads, although the construction sites in PairingManager pass the int by position and need no edit. This belongs with the related renames, NetLambda to BackupRestorer and MessageListener to UploadListener. There is nothing new to test beyond confirming that each selector still maps to the same provider.